Several background jobs that extend ViewDisablingTask carry names and variable names that call them "sheets" or "action sheets", even though they are send or load tasks and show no sheet. In the thread reply screen, ThreadReplyActionSheet actually sends the reply with its images. This misleads anyone reading the controllers. The names should say what each job does, and the comments should agree with them.

Today submitReply in ThreadReplyActivity builds a ThreadReplyActionSheet, hands it the post, shoot and album buttons and the reply editor through setViews, and starts it with runTask. That class extends ViewDisablingTask. Its own comment says it sends the reply to the thread, or to one floor when a pid is set, with the attached images. No action sheet is involved, so the name and the local variable "sheet" are misleading. The same naming habit shows up in other places. ThreadInfoActivity has ThreadInfoLoadSheet and ThreadInfoReplySheet. CommentReplyActivity uses ReplySheet. The login, post, weibo new and weibo transmit screens name their locals "actionSheet" or "sheet" even where the class is already a Task or an Action.

I want a rename only, with no change in behaviour. ThreadReplyActionSheet becomes ThreadReplySendTask, and the local becomes "task". The class header comment and the submitReply javadoc move to "task" wording. The same goes for the other classes: ThreadInfoLoadTask, ThreadInfoReplyTask, CommentSendTask. Those classes already have "Task" or "Action" in their names, so in those screens only the locals and comments change.

Every reference has to move together: the imports, the constructors and the javadocs. Anything else that names the old classes still needs a search before I finish. The views passed to setViews and the runTask or execute calls stay exactly as they are. A test only needs to confirm that the project builds and that posting a reply still disables the same views and sends the same request.